When the saved category selection is an empty string read back from the preferences file, the app does not treat it as "all categories". The chooser does not start with the "all" box checked or the first category selected, and the main screen's totals and quote loading miss categories. An empty saved selection should mean every category, wherever the value comes from.

Several places decide whether the saved category selection is empty by comparing the first element with the literal "" using ==. In the chooser this happens when deciding whether to check check_all, in chechChecked, and in the change check that treats going from empty to the full list as no change. In the main activity it happens in setSum, in its own chechChecked, and where the category map is built. Reference comparison only works when the string is the interned literal. A value loaded from the preference file is probably a distinct String object, so the test fails and the code treats "" as one real category that matches nothing. The fix is to use equals("") at every one of these spots. Matching the literal more carefully is not a real option, and all the call sites have to change together or they will disagree about what "all" means.

Separately, I'll close the cursor after the favorites loop and close the XML parser after reading, which means typing it as XmlResourceParser. The test should store new String("") under "cats" so it is not the interned literal. It should then check that the chooser starts with check_all checked and that adapter item 0 is selected. It should also check that the main screen shows the full range and the first quote.